The location permission prompts cannot use the shared confirm dialog as written. They call it as a plain function that takes the fragment first, and their button listeners take the clicked button as a general Number. They need that form to show the same two-button confirmation as the rest of the app.

Right now showConfirmDialog exists only as an extension on Fragment. It takes a title, a message, confirm and cancel labels, and two button listeners, then builds the dialog and shows it. The location prompt code calls it under a different shape. It passes the fragment as the first argument, and its listeners take (DialogInterface, Number). So I want a top-level overload with that signature rather than changing the extension, which other callers probably still rely on.

The overload just forwards to fragment.showConfirmDialog. It wraps each listener in a lambda that passes the dialog and the button index through, so a listener accepting Number receives the Int without touching the existing API. I also want to check that the top-level name and the extension resolve to the right one at each call site. A test should pin down that each button calls the right listener with the dialog and the button index, and that the labels and texts reach the dialog unchanged.